Screens report the user's current location to the backend in two different ways. The home screens report it one way whenever they resume or hand off to an app: CIBN, 极光TV, or any other installed app. The settings screen and the information-publish screen send a generic operation report with bare numeric codes instead. All screens should report location the same way, so the backend gets consistent location records whichever screen the user is on. This also makes it obvious to anyone reading a screen's resume handler that it is reporting the location.

Today every home activity sets MyApp.LOCATION just before leaving for another app and then calls updateLocation with that name and two false flags. The targets are "CIBN", "极光TV" (launched with merchantCode "100105") or the menu's name when going through AppUtils.launchApp. The same call runs again in onResume with whatever MyApp.LOCATION holds. HousePriceSignHomeActivity sets "酒店_房价牌" in onResume and reports it the same way. AppSettingsActivity and InformationPublishNoTaskActivity instead call reportOperate(4, MyApp.LOCATION, 2) from onResume, and InformationPublishNoTaskActivity has a comment noting that this runs on every resume and not only on the first start.

The split probably exists because updateLocation lives in the home-activity base hierarchy. Screens outside it cannot reach it, so they call the lower-level operation report directly with magic numbers. The result is one concept, "tell the backend where the user is", reached through two call shapes. Anyone changing the report has to find both, and the numeric form hides what it means.

I want one location-reporting method that every activity can reach, named reportLocation, with the same (name, boolean, boolean) shape updateLocation already has. Keeping the signature means every home-screen call site changes only its name. The two flags stay false, false exactly as they are passed now. Renaming gives the method a name that says it reports something, rather than one that suggests it only updates local state. I considered two other options. One is leaving updateLocation where it is and having the non-home screens keep reportOperate. That preserves the inconsistency. The other is keeping updateLocation and adding a second alias, which leaves two names for the same thing. Neither is better than one method that every activity can reach. Where it should live, probably the common base activity, still needs a look at the class hierarchy.

The main risk is behaviour drift on the two screens that used reportOperate(4, MyApp.LOCATION, 2). Switching them to reportLocation(MyApp.LOCATION, false, false) is only correct if the new method sends an equivalent record. I need to check what updateLocation does with its flags, and whether it ends up at the same operation code, before saying the backend sees no difference. MyApp.LOCATION in onResume is whatever the last screen set, and that does not change. If it can ever be null on a fresh start, the report must tolerate that as the current calls do.

Every updateLocation call in HomeJieKeActivity, HomeActivity, HomeTwActivity and HousePriceSignHomeActivity has to move to the new name, along with the two onResume handlers that used reportOperate. Other files are affected too, so I should search the project for any remaining updateLocation callers and any other reportOperate calls that report location. Then the old name can go without breaking the build. In HomeJieKeActivity the surrounding logic stays as it is: stopping videoView1, videoView2 and ijkVideoView1 before CIBN, the mac, hotelId and hotelName extras, and the toast when an app cannot be opened.

A test should pin down four things. Launching CIBN reports "CIBN". Launching the film app reports "极光TV". A generic app reports the text menu's name whenever menu is present, and otherwise the image menu's name. Each tracked activity's onResume reports the current MyApp.LOCATION with both flags false. For the settings and information-publish screens, the test should compare the record produced on resume against what reportOperate(4, …, 2) produced, so any change in what the backend receives is caught rather than assumed.